After audio feedback is sent with sharing enabled, the app opens the generic share page before closing the dialog. Users who just submitted feedback should instead land on their feedback history, so they can see what they sent and follow up on it.

Right now AudioFeedbackSentConsumer checks that the dialog is still shown. If $isEnableShare is true, it calls AppNavigator.openUrl$default with the dialog's context and the URL from WebUrlConfigHolder's getWebUrlConfigModel2().getShareUrl(), then dismisses the dialog. The wrong page opens because the wrong URL is picked from the config model. The fix is to read getFeedbackOcicHistory() from the same model. The name is unclear to me, but it is the feedback-history entry. The other arguments stay the same, including the 28 mask, the context and the false flag. The open still happens before dismiss(), and it is still gated on both isShown() and $isEnableShare.

I could add a new navigator method, but a config URL swap is smaller and keeps the call pattern. A test should check that, with sharing enabled and the dialog shown, the history URL is opened and the dialog is then dismissed. When sharing is disabled, nothing should open. I still need to check whether the config can leave that URL empty, and how openUrl handles that.